The file logger output stream treats its size setting as megabytes, but log files rotate after only that many bytes, so rotation happens almost constantly. Closing the stream also leaves its handler attached to the logger. Files should rotate at the configured megabyte size, and close should detach cleanly.

In initialize, fileSizeInMB goes straight into the FileHandler constructor as the limit. That argument is a byte count, so a value of 10 means rotation after 10 bytes, not 10 MB, and every few writes start a new file across maxFilesAmount files. The fix is to convert at the call site by multiplying by 1024 * 1024. I am keeping the parameter name and its meaning, because callers already pass megabytes. An int overflows once fileSizeInMB reaches 2048, which is probably beyond any realistic setting, but it is still worth noting. I'm not sure how zero is handled, since FileHandler reads a limit of 0 as no limit.

In close, the handler is closed but stays registered on this.logger. Later records sent through that logger would reach a closed handler, and the logger keeps a reference to it. So before fileHandler.close() I call logger.removeHandler. I'm assuming logger is assigned whenever fileHandler is non-null, which needs a check in initialize. Tests should confirm that a file does not rotate after only a few bytes, and that the logger has no handlers after close.